The loan detail screen drops the loan id that the calling list passes in the "id" extra, so the screen has no record of which loan the user tapped. It should keep that id. The class comment should also say plainly that the page shows only a title and a back button, because the app has no way to fetch a loan by id.

Right now LoanDetailActivity's getIntent override is empty. The list that opens the screen puts the tapped loan's id in the "id" extra, and nothing here reads it. The header comment just says 贷款详情 (loan detail), which suggests a full detail page. In fact the activity only wires up llBack and tvTitle.

I'll add a String field `id`, filled from intent.getStringExtra("id") in getIntent. That keeps the loan identity on the screen for later use. I'm not adding a fetch, since the app has no by-id loan endpoint or data. The loan lists are probably sample rows built in the presenters. I'll rewrite the class comment to say this honestly. If a caller leaves out the extra, getStringExtra returns null and that's harmless, because nothing uses id yet. A test should open the detail screen from a loan list tap and check that the title and back button still work. I should also confirm which key the callers put the id under.